When a movie title or genre name is empty, the home screen's small movie list and the genre list show a badge in a wrong, arbitrary colour instead of the app's primary colour. Empty names should fall back to the primary brand colour so these items look consistent.

In HomeMoviesSmallListAdapter, getColorCode sends non-empty input to colorGenerator.getColor, which returns a real ARGB colour int. For empty input, though, it returns R.color.colorPrimary. That is a resource ID, not a colour value, so whatever draws the badge treats the ID's bits as ARGB and paints some unrelated, probably near-transparent or odd colour. The fix is to resolve the resource at this point with ContextCompat.getColor, using the adapter's activity as the context. That keeps both branches returning the same kind of value. The other option is to make every caller handle a resource ID, but that is messier, since the generator branch already yields a plain colour.

GenreAdapter has the same fallback bug and needs the same fix. Other adapters probably share the pattern and need a look too. A test should check that empty or null input yields the resolved colorPrimary value, not the resource ID, and that non-empty input still goes through the generator.